When sending a message to several recipients, one unknown or repeated recipient stops delivery to everyone listed after it. Replying to a thread by its id also lets a user mark and update a conversation they are not part of. Both should be fixed.

In the send loop, each entry of `to` is resolved to a user, by mobile in one branch. When the lookup returns null, or the user's id is already in `toUserId`, the loop hits `break`. That ends processing for the whole list, so later valid recipients never get a `Ums`. The fix is to use `continue`, which skips only that entry. Duplicates and unknown names are then dropped quietly, and the rest still go out.

In the reply path, `umsService.get(topId)` returns any thread by id. The code then resets `isRead` and `lastTime` on it without checking who owns it. I want to treat a thread as missing unless the login user's id equals its `fromId` or `toId`. Setting `topUms` to null reuses the branch that already handles a missing thread, so I add no new error path. I still need to check what that null branch does afterwards. I compare with `equals` because the ids are probably boxed. Tests should cover a mixed recipient list with an unknown name in the middle, and a reply using another pair's `topId`.